The shared dispatch runnable still carries a branch that rebuilds a Facebook ads MediaView's internal API through the ads library's dynamic loader. We are dropping that ads dependency, so the runnable should no longer know about MediaView or the loader.

Today DispatchRunnable switches on `kind`. Case 21 casts `payload` to MediaView, clears its child views, nulls `mAdComponentViewApi`, creates a fresh `mMediaViewApi` from `DynamicLoaderFactory.makeLoader(...)`, attaches it, initializes it with `mConstructorParams`, and returns. That branch and its two imports are the only ties this file has to com.facebook.ads. With the library going away they would stop compiling, so I'm deleting the whole case and both imports rather than stubbing the case or guarding it at runtime.

Once case 21 is gone, a runnable built with kind 21 won't reach that code any more. Whatever the `when` does for unmatched kinds decides what happens instead, and I still need to read that fallthrough. I also need to search the project for anything that still creates DispatchRunnable with kind 21 or passes a MediaView, and remove it along with the other ads code. A test should pin down that the neighbouring kinds, such as 22, still dispatch as before, and that the project builds without the ads artifact.